When MsgChildFragment's view is destroyed and later recreated while the fragment itself survives (for example in a pager or on the back stack), its EventBus subscription gets out of step. The result is either a crash from registering twice or events going unreceived. Registration should track each view's lifetime so the fragment works across repeated view recreation.

Right now MsgChildFragment registers with EventBus in onCreate, right after reading MESSAGE_TYPE into state, and onDestroyView is where it unregisters. Those are different lifecycles. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run many times. Once the first view is destroyed, the fragment is unsubscribed and never subscribes again, so a rebuilt view gets no events. If onCreate runs again on the same object, EventBus probably throws because the subscriber is already registered.

I'll move the register call into onCreateView, after ButterKnife binds the new view. That way each register has a matching unregister in onDestroyView, and subscriber methods that touch bound views only run while those views exist. The other fix would be to move unregister into onDestroy, but then events could arrive after unbinder releases the views. I still need to check that onDestroyView really unregisters before the unbind. A test should destroy and recreate the view and confirm there is no duplicate-registration error and that events are still delivered.